When an ECD file is imported by month batches and its I200 entries are not in date order, a month's batch can be saved with the wrong total. For example, entries for March, then May, May, then March again leave May's batch missing the amount of its later entry. Every batch total should equal the sum of its own entries, whatever order the file lists them in.

The importer keeps the current lote in memory as loteAtualEntity/loteAtualVO. Consecutive I200 records with the same CODEMP and REFERENCIA reuse it and add to TOTLOTE there. That sum only reaches the database through setValueObject when a new month's lote is created or the file ends. There is a third path. If the next record's month already has a lote, I load it with findEntityByPrimaryKey on MestreLote and replace the in-memory pair directly. Whatever was added to the previous lote is then dropped. With March, May, May, March, the second May amount is never written, while March comes back from the database and adds correctly.

The simplest fix is to write back the previous lote in that same branch, right before replacing it. I skip the write when there is nothing in memory yet. This matches what the creation path already does, and it keeps the same-month reuse that the caching exists for. Writing back on every record would defeat that reuse. I also need to update the comment that describes when the write-back happens.

The test builds an ECD file from the fixture with four I200 records dated 10/03, 05/05, 06/05 and 11/03, each with a debit and a credit I250. It asserts that TCBLOT has March at 125 and May at 100, with ULTLANC of 2 in each.